The transfer controller compares platform results against bare numbers: 0 for a granted notification permission and 0 for a muted channel importance. Readers have to know what those numbers mean. The checks should read as what they test, with no change in behaviour.

In TransferExecutionController, the pending-start path checks `context.checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0` on API 33 and above. The notification path on API 26 and above sets `channelMuted` when the transfer channel's importance `== 0`. Both zeros match framework constants, PackageManager.PERMISSION_GRANTED and NotificationManager.IMPORTANCE_NONE. So I can swap in the named constants and the comparisons still mean the same thing. It's a readability change, not a bug fix. NotificationManager is already imported, so the only new import is PackageManager. The SDK guards, the null check on the channel and the existing comment stay as they are.

The same cleanup is probably happening elsewhere. The router's matching permission check, its flag and request-code literals, and the signing-flag literals in InstallRunnable all get this treatment. Any other magic numbers left in this file still need a look. No new test is needed. The existing behaviour should stay pinned: a granted permission still starts the transfer directly, and an importance-none channel is still treated as muted.